The server list loader still reaches into the app's old per-device preference and server-cache objects. The app is moving to a single network-sync source for network and server data and to one settings-writing path. This loader should follow suit so that it no longer depends on the older objects.

Right now run() types radioApp.preferences as DevicePreferences. It pulls the server array from radioApp.serverCache.loadServers(networkKey). When it finds a stored value for the network's server key, it backfills it through radioApp.putPref. Elsewhere, NetworkSyncTask is switching from app.networkCache.loadNetworks() to app.networkSync.getNetworks(), so network data now comes from one sync object. This loader should read servers from that same object through networkSync.getServers(networkKey) rather than keep its own cache. The local should be typed as Preferences, which probably matches the field's declared type now. The backfill should go through putSetting.

The rest of the loader stays the same. That covers the null check on servers, the AppConfig.filterServers call with defaultPort and showAllServers, the "server_for_network_" key, and the null handling of the stored string. I still need to confirm that getServers returns null on a miss, as loadServers did, and that it throws the same kinds of errors into the existing try block. A test should check three things for a given network key: the servers come from the sync object, a stored value is written back and selected, and a null server result skips the filtering.